On this quiz screen, every click after the first answered one scores the question again, and so does a click on a view that matches no option. Each of these clicks adds to the stored totals from the previous selection. Tapping repeatedly can therefore inflate the score or the bonus for one question. The wanted behaviour is that only the first answered click on the screen counts toward the totals, and later clicks change nothing. Other level screens need the same behaviour.

Right now the click handler copies selectedOption into chosenAnswer. If answered == 1, it runs the whole scoring block. The comments say that nothing in this method sets answered back to 0, and that a click on an unmatched view keeps the earlier selectedOption. So after the first answer, any click takes the same path again. Each numbered block then adds again from the stored totals, either lastScore + 5 or 5 × difficulty onto the bonus, even for the same questionIndex. I could clear answered after grading. But answered is a public field, and other code probably reads it as "the user has answered," so changing what it means is risky. Instead I add a separate per-instance boolean, graded. I change the condition to answered == 1 && !graded and set graded = true as soon as the block is entered. That leaves answered alone and limits grading to one pass per screen instance.

Some edge cases matter. The first answered click still grades normally, including setting zoomLevel to 130. The static chosenAnswer copy is still written on every click, because that assignment sits before the guard. A later click, on an option or on any other view, scores nothing. The second screen I'm changing follows the same pattern, and I'll guard it the same way. Its class comment needs updating too, since it says each tap grades. Similar sibling screens probably need the same guard and still need a look. A test should pin down that one answered click changes the totals exactly once and that repeated clicks leave them unchanged.